When a level finishes loading and becomes playable, no start music plays. The game goes silently from loading into play, even for players who have music turned on. The level-start music should play at the moment the level becomes ready. It must still respect the player's music setting, so players who have music switched off hear nothing.

While this area is being touched, the class also carries a number of leftover section-divider comments. They no longer mean anything and clutter the source, so they should go.

The method that finishes level setup ends by setting `levelReady` to true, clearing `messageLines`, and calling `showHintLimited(0, true, Settings.level)`. Nothing in that sequence starts any audio. A `musicStart` sound and a `Settings.musicEnabled` flag both exist, but they are not used at this point. That is why play begins in silence.

I'll add a call to `playSound(musicStart, Settings.musicEnabled)` as the last step of that method, after the hint has been queued. Putting it here ties the music to the exact moment the level is marked ready.

I considered starting it elsewhere. One option is the game loop, detecting when `levelReady` flips. Another is the menu code that launches a level. Both would mean tracking extra state or duplicating the call on every path that can start a level. This method is presumably the shared point those paths reach.

I'm passing `Settings.musicEnabled` as the second argument rather than wrapping the call in my own check. I'm assuming `playSound` uses that argument to decide whether to play at all, which would keep the setting handled the same way as other sound calls. I still need to confirm that is what the parameter does.

There are some edge cases to check:
- Restarting or reloading a level runs through this method again, so the music will play again each time. That seems right, but if `playSound` doesn't stop a sound that is already playing, sounds could overlap. I'll check how it handles that.
- It should also not throw if the audio device is busy, since this runs during level start.
- The order of the hint and the music doesn't look like it matters, but the music call goes last so that all state is settled first.

The divider comments are pure noise. Removing them changes no behavior, and I'll keep the surrounding blank lines and code untouched.

For testing:
- With music enabled, entering a level should play the start music exactly once when the level becomes ready.
- With music disabled, the level should start silently.
- Restarting the same level should behave the same way each time.